In the forgot-password screen, a tip dialog starts a three-second countdown timer. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching the dialog's views. It should stop when the activity is destroyed, so nothing fires against a screen that is gone.

Today ForgetPsdActivity builds the tip dialog and creates a CountDownTimer as a local variable, set to 3000 ms with a tick every 1000 ms. onTick writes the remaining seconds into the countDown TextView. Nothing keeps a handle on the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, for example by back navigation or a configuration change, the anonymous timer still holds the activity and its views. Its callbacks still run, including whatever onFinish does with the dialog.

I'll promote the timer to a field next to tipDialog, initialised to null, and assign it where the local used to be. I'll cancel it in an onDestroy override before calling super. The null check covers the case where the dialog was never shown. Showing the dialog twice would overwrite the field, and the earlier timer would be left uncancelled; that probably still needs a look. A test should finish the activity during the countdown and check that neither onTick nor onFinish runs afterward.